On high-density screens, the right-hand mode panel switches modes on small finger movements that should count as taps. Its swipe threshold is a fixed pixel value that does not grow with screen density, so jitter during a press flips the mode. The threshold should match the platform's density-aware touch slop so the panel behaves consistently on every screen.

In MainRightLayout the constructor sets MIN_DISTANCE from the static ViewConfiguration.getTouchSlop(). That value is a constant in raw pixels and ignores density. On ACTION_MOVE the layout compares Math.abs(deltaY) against MIN_DISTANCE. If the distance is greater and isSlide is still false, it calls mSlidTypeView.playAnimation(deltaY < 0), which means upward moves pass true. On an xxhdpi screen a few millimetres of drift already exceeds that raw-pixel threshold, so a tap can start a switch. The fix is to read the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). This returns the same base slop scaled by the display's density, and the view's context is already available in the constructor.

The comparison itself, the isSlide guard and the direction logic stay as they are. Only the Javadoc on MIN_DISTANCE and the example comment need updating: the slop of 8 is now the mdpi figure, not a universal one. For testing, the existing moveWithinTouchSlop test should keep passing at the default density. A new test under an xxhdpi qualifier should swipe about 20 pixels, which is beyond the unscaled slop but within the scaled one, and assert that the wheel's current item stays 0.